The itinerary view holder fills in a travel item's departure hour and place name, but it keeps recasting the trip to `TravelTrip` each time it reads `departure`. The compiler already flags these casts as redundant. They should go, with the rendered hour and place name staying exactly as they are.

In `ItemItineraryVH`, the travel branch reads `departure.date` to build the hour label with `DateUtils.getHourByTimeZone`. It then reads `departure.name` to decide whether `labelNamePlace` is `VISIBLE` or `GONE` and to set its text. Every access is wrapped in `(activityTrip as TravelTrip)`. `activityTrip` is probably already smart-cast to `TravelTrip` by an enclosing type check, because the neighbouring `activityTrip.timeZone` call uses no cast. If so, the repeated casts are noise. I drop them and read `activityTrip.departure` directly. I do not introduce a new local variable, since the smart cast already gives the right type. A similar redundant `as String?` in the repository's handling of `files["pdf"]` goes in the same sweep.

None of this changes behaviour. The empty-name check still hides the label, and a non-empty name still shows it. The smart cast only holds if `activityTrip` is a stable value, such as a `val` or a local `var` left unchanged since the check, so I still need to check that before relying on it. A test should pin down the hour text and the place label's visibility and text for a travel item with an empty departure name and for one with a non-empty name.